In the AI chat voice prompt screen, the buttons on recommended replies do nothing useful. These are the buttons to send a suggested reply, open a recipe or routine for editing, open a web edit page, apply a recipe, open the device's control page, or show a message. The screen needs to handle each of these. Because the user may be holding to talk when they tap one, any hold-to-talk in progress should end first. Otherwise the input stays stuck recording while the user is sent elsewhere.

The adapter now has an OnRecommendClickListener contract, but this fragment does not implement it yet. The fragment already has what each action needs: sendUserText, jumpToRoutineEdit, jumpToRecipeEdit, navigateDeviceControl, and the deviceId, groupId and roomId fields. So most of the work is routing. The missing piece is stopping voice input. AiChatInputView gets a setPaused(boolean) that calls resetHoldState when it is passed true. Every action should call it before it navigates, sends or toasts, so a hold-to-talk in progress can't carry over.

I'll write an inner class and not make the fragment implement the interface itself. That keeps these callbacks apart from the fragment's other listener roles, and the class can hold a private helper for browser navigation. onRecommendSend only acts when mode is 0. For any other mode it does nothing at all, and it does not pause either. I'm leaving that as is until someone defines what the other modes mean. onApplyRecipe and onEdit both go to jumpToRecipeEdit. onJumpPageEdit checks for an empty url and shows a toast instead of opening a blank page. Otherwise it posts a Navigator/push JsCallH5ByNativeEvent on EventBus. The payload holds the title as "page", and the url with target "_blank" under "params". The response gets logged. Any JSON exception is swallowed. That is acceptable for building a constant-shaped object, but an empty catch still hides failures.

I still need to check where the adapter receives this listener and make sure the fragment passes an instance in. Tests should cover several things. Each callback should reset the hold state. A non-zero mode should neither send nor pause. An empty url should toast and post no event. A valid url should post a Navigator push with the expected page and params.